On the hint-volume and seconds radio groups, a tap on the option that is already selected, or a touch that gets cancelled (for example by a scroll), leaves the tap handling stuck. Later taps may then send nothing, and a device read-back can trigger a write. Each such touch should leave things clean.

Right now the touchListener arms isSetHintVolume or isSetSeconds on the first touch while count is 1, then increments count. Only a group listener resets count to 1, after it has sent. That assumes every armed touch ends in a check change. Two cases break this. A cancelled touch never clicks. A lift on a RadioButton that is already checked does not change the group, so no group listener fires. In both cases the flag stays true and count stays above 1. The next real tap can't arm anything. Worse, a later read-back from the device that checks a button finds the flag true and sends a write the user never asked for.

I'll clear both flags and set count to 1 on ACTION_CANCEL, or on ACTION_UP when the touched button is already checked. onTouch probably runs before the button's own click handling. If so, isChecked at ACTION_UP shows the state from before this tap, so a tap that does change the selection is left alone and still sends once. The comment about when count returns to 1 needs the same update. Tests should check three things: a normal tap still sends exactly once; a tap on the checked option followed by a read-back sends nothing; and after a cancelled touch the next tap works.